The scan screen's animations skip frames. The icon rotation never shows the first icon again after the first pass; for three icons it runs 0,1,2,1,2. The frame loop never shows the last scan frame. Both should cycle through every item evenly.

There are two off-by-one wraps. In check(), when index equals list.size() - 1 it resets index to 0, but the caller then increments. So after the first pass index only runs 1..size-1 and icon 0 never comes back, which the doc comment itself admits. In the runnable, i is incremented after changeImage(i), and the code resets it when it equals scaneIds.size() - 1. So the final frame index is never passed to changeImage, and the loop covers only 0..size-2.

For check() I keep the existing call order and reset index to -1, so the caller's increment lands on 0 and the sequence becomes 0,1,2,0,1,2. Moving the check after the increment would work too, but it would mean changing the call sites, which I probably shouldn't touch blindly. For the runnable I compare i with scaneIds.size(), so every index 0..size-1 is drawn. I'll update both comments to match. Any code that reads index between check() and the increment would see -1, so that needs a look. A test should step each cycle past one full wrap and assert that every index appears in order.